The settings repository interface still declares its parameters as the raw `SharedSetting` and `WatchSpecificSetting` types. Those setting types are now generic over their value type, so the interface no longer lines up with them and callers cannot pass any parameterized setting without friction. The repository should accept settings of any value type while keeping its current reading and writing behaviour.

Every method on `WatchSettingsRepository` that takes a setting uses the bare `SharedSetting` or `WatchSpecificSetting`. This covers the shared update and read methods, `updateWatchSetting`, `updateWatchSettingValue` and `getWatchSettingState`. The setting classes now carry a type parameter, and in Kotlin a generic class cannot be named without its arguments, so these declarations are out of step. The interface already hands back `SuspendableSingle<*>` and `ObservableValue<*>` and takes values as `Any?` or `String?`, so it does not track the value type at all.

The smallest fix that fits that style is a star projection, `SharedSetting<*>` and `WatchSpecificSetting<*>`. I could make each method generic instead, tying `value: T` to the returned `SuspendableSingle<T>`. That would change every call site and every implementation's return types, which is much broader than needed now. Implementations of this interface probably have to switch their override signatures to the same projected types, and any mocks or fakes in tests will need the same update. A test should check that a shared setting and a watch-specific setting with concrete, different value types can both be passed in, and that reads return the value that was written.